The Robolectric screen tests each declare their own private helper that drains the main looper, and some import shared steps from the root package. These helpers should come from one shared place in the UI test package, so every test waits for queued work the same way.

HomeFragmentTest, AdsOnStartTest and RoutePlanTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared test-helper file in com.talronex.quick.ui already imports Looper, Robolectric and Shadows, and it describes itself as holding the shared steps of the screen tests, including waiting for their work. A single top-level idle() there should replace the private copies. At least one test still imports idle and openMainScreen from com.talronex.quick, so those steps should probably live in the ui package as well. That means adding agreeAndFollowSplash() and openMainScreen() there. agreeAndFollowSplash() builds SplashActivity, idles, taps agree on the DialogProtocol, idles again and returns the next started intent.

In HomeFragmentTest I delete the private idle() and import com.talronex.quick.ui.idle. The java.time.Duration import moves up among the other imports. AdsOnStartTest sits in the ui package already, so it only drops the private idle() and its now-unused Looper import. RoutePlanTest likewise loses both and imports the shared idle(). Callers in the root package need imports from ui, and any old root-level helpers still need a look so they can go. The tests behave the same, so a passing suite shows the move is correct.